Lazy-delegate fields in InstallmentOptionsFragment are typed as a project-specific LazyImpl rather than kotlin.Lazy. It should use the standard type and the correct import locations, so it agrees with the other fragments and views being moved to kotlin.Lazy.

Right now InstallmentOptionsFragment declares bankAdapter$delegate and optionsAdapter$delegate as LazyImpl, imported from a lang package. viewModel$delegate is already typed as kotlin.Lazy. Lazies comes from a delegates package. The same move is happening in BusView, FRBusSeatSelection, FRNotifications and SmsVerificationFragment, where fields typed as LazyImpl or SimpleLazy become kotlin.Lazy. So these two fields should use the kotlin.Lazy interface too. Callers probably only use getValue, so the wider type costs nothing and stops tying the class to one implementation.

I'll retype both fields as Lazy and drop the lang.LazyImpl import. kotlin.Lazy and LazyThreadSafetyMode are already imported. The Lazies helper moves to the lazy package, so that import changes too. I still need to check that whatever assigns these fields returns something assignable to kotlin.Lazy. I also need to check that any reader casting through getValue still compiles. A build plus a check that both adapters resolve when the fragment is shown covers it.